The association list screen is out of step with the shared pieces it builds on. The vertical associate adapter's item type and the listener callbacks it implements (from the association list view and the search-user dialog's dismiss listener) now go by different names, so the activity no longer compiles against them. Bring it back in line without changing what the screen does: the result it reports, reloading after a dialog, and the empty-list button.

Right now AssociationActivity builds its list as VerticalAssociateAdapter.VerticalItem entries. It wraps each Associate in an AssociateItem and, when the result is empty, adds a single ButtonItem, so the submitted list is never empty. It overrides onAssociateAdded from AssociationListView to call setResult(Activity.RESULT_OK). Its nested ConfirmCallback, a SearchUserDialog.DismissListener, overrides onConfirm to set RESULT_OK and call presenter.reloadAssociates(). The adapter's item type is now VerticalAssociateAdapter.Item, and the listener methods are probably now dismiss on the view and onDismiss on the dialog listener. Because every one of these is an override, the stale names fail at compile time rather than silently going uncalled.

I only rename at the reference sites: the map's type arguments, the two item constructors, and the two overridden method names. The bodies stay as they are, so the RESULT_OK reporting and the reload after the dialog do not change. I don't add compatibility aliases for the old names; that would just keep two vocabularies alive. A test should check three things: an empty associate list still produces exactly one button item, the view's dismiss callback leaves RESULT_OK set, and onDismiss on ConfirmCallback both sets RESULT_OK and triggers reloadAssociates.